XYunEntity and the other entity classes still mark their fields with the old json.JsonName annotation. The JSON keys subscribe, mysubscribe, cansubscribe and bgconfig should map to their fields through Gson's field naming instead, so that the entities parse the same way as the rest of the code.

Right now XYunEntity maps four JSON keys onto its fields with @JsonName from the json package. The keys are subscribe, mysubscribe, cansubscribe and bgconfig, and the last one feeds the differently named field bgConfig. I am moving the entities onto Gson, and XPan, SubscribeWrapper, UserInfo, TagEntity and the others are changing the same way. New classes such as SearchEntity and HotSearch already use @SerializedName. Gson has no knowledge of JsonName, so any annotation left behind would leave that field's mapping to Gson's default naming. bgconfig is the case that would quietly break here.

The simplest move is to swap the import and the annotation one for one, keeping every key string exactly as it is. I won't drop the annotations that happen to match the field name, because keeping them all keeps the mapping explicit. The Parcelable code stays unchanged. Whatever still parses with the old json package probably needs a look so it calls Gson instead. A test should parse a sample with bgconfig and confirm bgConfig comes back as a filled HomeConfig.